The hospital-care screen tests reach the outpatient payment page (PAY-1) and the consult payment page (PAY-2) by building those activities straight from a route intent with hand-made arguments. That checks screens in states users may never reach, and it does not match how the suite is meant to work: screens are opened the way the app opens them. PAY-2 belongs with the medical-report flow that actually leads to a paid consult. The hospitalized prepay page should also be checked to start with the custom amount box hidden, before the user picks a custom amount.

Right now this test class covers hospital home, the guide desk, hospitalization HOSP-1..4, and two payment screens. For PAY-1 it calls self.getdDefaultKhShow() to record a default card, then builds ExamineProjectActivity from route(...) with a hospital id, a name and a card number, and follows it to HosPayExamineActivity. For PAY-2 it puts a fake consultInfo row into "consults:1" and builds PayConsultActivity directly, twice, with made-up fee and countdown arguments. Neither test gets to the page through a real screen. They inject the extras themselves, so they can pass even if no page in the app ever opens these screens that way.

This matters because the rest of the suite is moving toward reaching each screen by the path a user takes. The neighbouring record-screen tests now describe medicalReportsOpenDetails as covering QRY-3 and PAY-2 together. That chain goes report, details, "解读", doctors with picture consult, 王明's picture consult, then a 20-yuan consult payment page that asks the hospital for a pay string. That file now imports PayConsultActivity, so PAY-2 lives there, reached from a real entry point. Keeping a second, hand-routed PAY-2 here would duplicate it with invented arguments (990 fen, a "900" or "0" countdown) that no real flow produces. So I remove consultPayAsksForPayString, and the "咨询已取消" countdown check goes with it. The new path may not reach that state naturally.

PAY-1 is the harder one. I can't keep outpatientItemsArePreSettled as it is, because it opens ExamineProjectActivity by hand. Whether some screen in the app opens ExamineProjectActivity, and whether another test file now reaches it that way, still needs a look across the other changed files. I'm not going to claim it is covered elsewhere. This file stops testing it, and the class comment drops "门诊缴费（PAY-1）、咨询缴费（PAY-2）" so it lists only HOS-1, GUIDE-1 and HOSP-1..4. The imports for ExamineProjectActivity, HosPayExamineActivity and PayConsultActivity go as well. List, JsonObject and ListView stay imported, because I expect other tests in the class to still use them. The compiler will tell me if that is wrong.

In the HOSP prepay flow that remains, the test already starts HospitalizedPayActivity from the intent the details page fires. It then checks pay_custom_rb, taps pay_tv, and expects the toast "请输入预缴金". What it never pins down is the starting state. The custom amount field price_et should not be visible until the custom option is chosen, and a regression that shows it at once would slip through. I add one check, right after setup and before the radio button is touched, that price_et.isShown() is false. I don't add a claim that it becomes visible after checking the radio button. That would depend on layout details I haven't confirmed, and the existing toast check already covers the empty-custom-amount path.

There are edge cases in the ordering. The new assertion has to come before setChecked(true), or it measures the wrong state. isShown() also takes parent visibility into account, so a hidden container would satisfy it too. For "not shown to the user" that is the right meaning.

After this, the class should compile without the payment imports. The HOSP and guide tests should run unchanged, except for the one added assertion. PAY-2 should be exercised only through the medical-report chain in the record tests. I still need to check that the record test really gets as far as the pay-string request. I also need to decide, project-wide, whether PAY-1 has any real entry point worth testing.